The stats tab test depends on the wall-clock time. It expects a long-distance city such as Wrocław and carrier figures, but the test feed has no long-distance trains running at night. So the test fails when run late in the day. It should pass at any hour.

The test `statsTabShowsTheFiguresOfALoadedTimetableAndTheCities` starts the app against the fake `ApiServer`. It then waits for the stats screen to contain "przewoźn.", "kursów", "Wrocław", "Przewoźnicy (kursy)" and "Pojazdy z GPS: ". The fake server probably builds its feed from the current time. The long-distance train that brings in Wrocław only runs during the day, so at night the expected text never appears and the await fails.

I don't want to loosen the assertions, because Wrocław is the point of the test. Instead I pin the server's time. I give `ApiServer` a settable `clock` field and an exposed `ZONE`, and the test fixes it at noon today in that zone using `Clock.fixed`. Using today's date keeps the date matching whatever the app computes. The whole instant is frozen at noon today, not just the hour. `ApiServer` still needs the `clock` field, defaulting to the system clock, and has to read it wherever it works out the current time. I'll add a short comment in the test explaining why it uses noon.